The podcasts test that relaunches the app and checks the stored "Swing Era" episode passes or fails for the wrong reason. It matches the title anywhere on screen, so it can see it outside the My Podcasts list. It should open the My Podcasts tab and confirm that the list's first row shows the stored episode before clicking it.

Right now the test calls harness.app.onCreate() to simulate a restart and opens podcasts(). It then waits until harness.screenTexts() contains "Swing Era" and clicks row 0 of rvMyPodcastsList, expecting the episode_not_found toast. The wait is too loose. "Swing Era" could be on screen in another tab or another list. That means the wait can succeed before rvMyPodcastsList is bound, or while its row 0 holds something else. The click then tests the wrong item, or none at all.

I'll cast harness.view(R.id.vpPodcastTabs) to a ViewPager, which needs the androidx.viewpager import, and set currentItem to 1. I expect that index to be the My Podcasts page, but I should check the adapter order. Then I'll wait until tvPodcastListItemName in row 0 of rvMyPodcastsList reads exactly "Swing Era". That pins the click and the toast check to the restored row rather than to any matching text.